The MV cache manager no longer matches the cache listener contract it reports to. Every place where it notifies observers of cache start, progress, file size, errors, play URL, cached or downloaded file, cache ready and proxy state calls a callback name the listener interface does not declare. The manager's overridden task-start method also uses a name that probably no longer matches its download-manager interface. The module does not build, so no player screen gets cache events. The manager should build against the current listener and still send the same events, with the same arguments, at the same moments.

Today the manager sends every cache event through `EventBus.getInstance().notifyObservers(EventType.OBSERVER_MVCACHE, ...)`, each with an anonymous `EventCallback<MvCacheListener>`. Inside those callbacks it calls `onCacheStarted`, `onCacheFailed`, `onDownloadedFile`, `onCacheFile`, `onRequestFailed`, `onPlayUrl`, `onCacheReady`, `onProgress`, `onCacheLoaded` and `onProxyChanged`. The listener interface declares none of these. Its methods are now `onMVPlayerPrepareBegin`, `onDownloadProgress`, `onGetFileSize`, `onGetMVPlayerDownloadFile`, `onGetMVPlayerCacheFile`, `onMessage`, `onMVGetAntiStealingUrlError`, `onGetMVPlayerUrl`, `onDownloadError` and `onMVPlayerAutoStop`. `PlaybackListenerAdapter` already implements that set, and `CacheFileTask` already calls `l.onMessage(fileName)` through the same event-bus pattern. The manager is the part left behind.

I won't add the old names back to the interface or write a forwarding adapter. That would give two vocabularies for the same events and make every implementer handle both. The simpler fix is to map each call site to the declared method whose parameters match, and keep the argument unchanged.

The start notifications become `onMVPlayerPrepareBegin`; there are three of them. Progress becomes `onDownloadProgress`, and the byte count goes to `onGetFileSize`. The downloaded-file Uri goes to `onGetMVPlayerDownloadFile`. The cached-file Uri, with its local-playback boolean, goes to `onGetMVPlayerCacheFile`. The anti-stealing-URL request failures go to `onMVGetAntiStealingUrlError`, and the resolved play URL goes to `onGetMVPlayerUrl`. The cache-path-ready event goes to `onMessage`, which matches what `CacheFileTask` already does. The proxy flag goes to `onMVPlayerAutoStop`. The overridden `isDownloaded(MediaItem)` becomes `startTask(MediaItem)`. Its body, which tries `retryTask(video, "MP4")` first, stays the same. I still need to check that `DownloadManager` really declares `startTask`, and that no caller still uses the old name.

Several pairings look odd, and I am keeping them as they are. The interface still names its parameters `duration`, `title`, `percentage` and `isLooping`, and its comments still describe seeking, title changes and looping. The values I pass are a byte count, a cache path, an error code and `useWoProxy`. Listeners already written against these names decide what the values mean, so I will only note that the names are unclear. I won't change their meaning here.

The error codes need care. `onDownloadError` gets `MODE_DOWNLOAD` in two places and the literal 4 in another. `onMVGetAntiStealingUrlError` gets 3 on its two early-return paths and 1 when the play URL is empty or the request fails. Each code must reach the callback unchanged, because listeners probably branch on it. The empty-URL check with `TextUtils.isEmpty(playUrl)` stays in front of `Uri.parse`. Also, the cache-ready path clears `ready` and sets `canPlay` before notifying. That order must stay the same.

For tests, I would register a recording `MvCacheListener` under `OBSERVER_MVCACHE` and drive each path: starting a cache, a progress update, a file-size report, an already-downloaded file, a finished or partial cache file, a failed or empty play-URL request, a successful play-URL request, cache-ready versus failure, and a proxy switch. Each test should check that exactly the expected callback fires with the original argument. That includes the true or false flag on `onGetMVPlayerCacheFile` and the codes 1, 3, 4 and `MODE_DOWNLOAD`. A separate test should check that `startTask` returns true when `retryTask` succeeds.